Registration and password reset currently decide on the phone whether the SMS code is right, because the backend sends the code back to the app. This means a code sent to one number can be used to register or reset the password for a different number. The server should check each code against the phone it was sent to. The app should only pass along what the user typed. When a code does not match, the user should see a clear message, and registration should return to its first step. The account tests need to exercise this behaviour.

Right now the `sms` helper in AccountTest taps `bt_yanzheng`, waits until the screen's code field is non-null, and returns that field's value. This only works because RegisterActivity and ForgetActivity store the `sms` string from the SmsService response and compare the typed code with it on the device. Once the screens set `verificationCode` or `sms` to an empty string as a "code was sent" marker, that field says nothing about the actual code. The helper then needs some other source for the code, or every flow that uses it breaks.

The code has to come from the backend itself. I'll have the helper look through `TestSupport.table("sms")` for the row whose `TELEPHONE` equals the text in `ed1`, and return its `CODE`. I still need to confirm that `TestSupport.table` exposes that table with exactly those column names. The `until` on the field stays useful, because the screens still leave the field null until the send succeeds, so the wait still tells me the request has gone through. I'll index through the rows with an open loop. If no row matches, `getJSONObject` throws past the end of the array and the test fails loudly, which is what I want rather than a silent hang.

The most important thing the tests need to cover is that a code stops working for any phone other than the one it was sent to. For registration, I'll request a code for 13900000009, switch `ed1` to 13900000008, and go on through `next`. Step two still appears, because the client now only checks that a code was requested and that the field is non-empty. Submitting should produce "亲～ 该用户已注册或验证码不正确" and bring `l1` back into view. Then I restore the right number, tap `next` and `tijiao` again, and expect the normal success toast. For ForgetActivity I'll do the same with 13800000001 against a code sent to 13800000002. There the failure surfaces as "亲～ 查找失败，请重试", after which restoring 13800000002 should complete the reset.

Some existing assertions no longer hold. The validation test typed "1" as the code and expected "亲～ 填写的验证码不正确..." with `l2` still gone. That message no longer exists on the client, and a wrong code now fails only at submit time, so that block goes. The flow that registers a number that is already taken now expects the combined message "亲～ 该用户已注册或验证码不正确". This is because the server answers both cases the same way.

I'll also move the password-change steps into a small `change(old, password)` helper. It sets up UpPassWordActivity, fills `ed1` through `ed3`, taps `ok` and waits for it to finish. Because the activity is now local to the helper, the follow-up `GetData.getMyMessage` call reads through `reg` instead. This still works, since the stored user data does not depend on which activity reads it. The assertions after it stay the same: the profile string shows the new password, the old password is rejected with "账号或密码错误", and the new one logs in.

One edge case is the timer. Sending a code a second time should not leave an extra timer running. The screens now reuse an existing timer, and ForgetActivity cancels its timer in `onDestroy`. The register test still cancels `timer` explicitly after checking the "  59秒" countdown, so later taps aren't disturbed by ticking.